Code that styles shape backgrounds calls the shape drawable builder through cryptic one- or two-letter method names: t0 for a gradient, o0 for a solid fill, C0 for a stroke, S to apply. Nobody can tell what these calls do without looking them up. Callers across the app should use self-describing builder method names instead, with no change to how anything looks.

In the cohost battle gift rank alert, the top layout's background takes a two-colour gradient. It is pink (#FF3D81 to #FF86B1) on the home side and blue (#449EFF to #89C2FF) on the away side. The code does this by calling t0 on the shapeDrawableBuilder and then S. The same opaque pattern shows up in many adapters and views: o0 for a solid fill, C0 for a stroke, and S to push the result onto the view. The builder now exposes descriptive names. setSolidGradientColors covers t0, setSolidColor covers o0, setStrokeColor covers C0, and intoBackground covers S. Every call site has to move over together, so nothing is left calling the old names.

Here the fix is a mechanical rename. The arguments and call order stay the same, and so does the isHome branching, with the apply call still made once after the branch. The replacements should probably return the builder the same way the old ones did, because chained calls elsewhere depend on it. I still need to confirm the pairing of old and new names on the builder itself. A quick visual check of the home and away gradients should show no difference.